The full-screen ad modules that AdFullDialog drives do not compile against the module contract the dialog now expects. The dialog calls load, show and destroy on its module, but NativeAdmobFull still overrides loadAd, showAd and destroyAd. Its overrides no longer match the base class, so the build fails and the AdMob native full-screen ad cannot be loaded or shown. NativeAdmobFull should line up with the renamed contract and keep its current behaviour, including its comments. Without that, the dialog cannot use AdMob native ads at all.

NativeAdmobFull is the AdMob native module behind AdFullDialog. It starts MobileAds.initialize in init and sets initialized only from the SDK callback. It loads a native ad and reports onLoadFail or success to the dialog. It renders the ad into the container, or reports onLoadFail with no model when nothing is loaded, and it destroys the held nativeAd. Today it overrides loadAd, showAd and destroyAd. The module base class now declares load, show, isLoaded and destroy, and AdFullDialog calls adModule?.load(adModel) and adModule?.show(binding.adLayout, activity). So the old overrides override nothing and the class fails to compile.

The fix is a rename of the three overrides to load, show and destroy. The signatures stay the same: a KeysetModel for load, and a ViewGroup plus a nullable Activity for show. isLoaded already matches. I am not adding forwarding methods under the old names, because nothing should call them and they would only keep two vocabularies alive. The comments mention loadAd in two places. One is in init, about the load not waiting for initialization. The other is about the 2000 ms window after an invalid request or no fill, during which repeated calls return early. Both need the new name, or they point at a method that no longer exists.

The behaviour must not change. A missing ad_unit_id still fails before the loading flag is set. The INVALID_REQUEST and NO_FILL codes still hold loading for the pause, and other errors still allow an immediate retry. Any other BaseAdFull subclasses probably need the same rename, so they need a look too. A useful test checks that AdFullDialog's load reaches this module and that show with no ad reports onLoadFail.